Two cart problems need fixing and covering with tests. First, when a market's replacement-cigarette setting comes back as an empty value rather than missing, editing a cart row above its single-item limit goes wrong instead of just warning about the limit. An empty setting should behave like "no substitutes offered". Second, when several users share a device, the cart sent to the server on exit can include rows another user left behind. Each user's server cart should hold only their own rows. Both matter because they corrupt orders or break a routine edit.

In TrolleyCmd the limit check reads is_show_replace_cgt from SystemUtils.marketInfo and defaults it to "0" only when it is null, then passes it to Integer.valueOf. An empty string throws a NumberFormatException there, so the edit probably fails instead of showing the limit toast. Treating an empty value the same as null and defaulting it to "0" is the smallest fix. It keeps the existing meaning of the setting and matches how co_max_qty is now treated, where an empty value means "no bound". The exit sync builds its list with searchRow("1=1"), which returns every row in TrolleyDb whatever its user_id. Filtering on user_id with a bound parameter keeps other users' rows local without deleting them.

For the edit path I want a reusable test helper. It opens a row's quantity dialog by clicking the first list item, types a value into EditText01 and presses the positive button. A second helper re-types into the same dialog, because after a rejected value the dialog stays open and the user tries again.

The substitute test starts from a RULES cart holding SOFT at 3. Entering 8 must give the toast "中华(软),单品限量：5 ". Re-entering 5 in the same dialog must then open a "替代品选择" dialog whose text reads "中华(软),需求：8,已订购：5;". That pins the ordered amount to the limit while the earlier demand of 8 is kept. After that I set is_show_replace_cgt to the empty string and edit to 9. The only expectation is the same limit toast, which proves the empty setting no longer breaks the path.

For the exit sync I add to the existing exit test instead of writing a new one. Before exiting, I insert a BAISHA row into TrolleyDb under user_id 3301029999, another user, with quantity and demand of 5. The test's later checks on what the server receives, and on what a fresh install gets back, should then show only HARD and YUXI. I still need to confirm those assertions are strict enough to catch an extra row.